The channel video list loads thumbnails through the app's own image-loading wrapper and its custom request options and animation flags, while other adapters are moving to plain Glide. Keeping this adapter on the wrapper means two image stacks stay in use. The channel video adapter should load thumbnails straight through Glide, still measure cover sizes, still apply the size-reporting transformation, and show thumbnails without animation.

Right now the adapter does two image loads. When both `item.width` and `item.height` are non-positive, it runs a separate load of `meta.thumbnail` into `CoverSizeTarget` to get the cover size. It then always loads the thumbnail into `imageView`, with a `DrawableTarget` listener, a `SizeCallbackTransformation` wrapped in `GlideRequestOptions().transform(transform, true)`, and `.set(AnimationOptions.ANIMATE, true)`. Because the wrapper types are the only thing holding this file to the old loader, I map each call to its Glide equivalent rather than add another adapter layer. `ImageLoader.with` becomes `Glide.with`, and `GlideRequestOptions` becomes `RequestOptions`. The boolean on `transform` looks like a required flag, so I use the plain `RequestOptions().transform(transform)`, which is Glide's required form. It is unclear what the wrapper's `ANIMATE` flag did. I use `dontAnimate()`, which is how the other adapters being moved to Glide will handle their animation flags, but I still need to confirm that no fade-in is lost for this list.

The size-only load condition stays exactly as it is: it needs both dimensions at or below zero. `ImageSizeCallback` still overwrites the item's size with what the transformation reports. I still need to check that `CoverSizeTarget`, `DrawableTarget` and `SizeCallbackTransformation` are typed against Glide's `Target`, `RequestListener` and `Transformation`, or they won't compile. A test should check three things: an item with no size gets its width and height filled in; a bound item has the transformation applied; and no animation is set on the request.